The keyboard helper is currently called as a free function that takes the view, showKeyboard(view). Elsewhere the code works on views directly, so these calls read oddly, and wrapping them in post blocks makes them noisier still. We want to call it on the view itself: view.showKeyboard(). Every call site needs updating, in the registration activity (contact and password fields, the error path, and the form-state transitions) and in the invitation-code dialog. Behaviour must not change: the same field gets focus and the keyboard at the same moment.

Today the registration activity asks for the soft keyboard through showKeyboard(someEditText) in several places. It does so when the update check's click succeeds, after measurement when the form is in FormState.EnterContact, in showPasswordKeyboard, in the error branch that reports a connection-state message, and in the form-state handler when switching to contact entry or to password entry. Most of these calls sit inside etContact.post or etPassword.post, so they run after the view is laid out. The invitation-code dialog calls it the same way after clearing its field. The helper is being reshaped into an extension on the view. The old free-function form will probably not resolve any more, so every call site has to move in the same step or the build breaks.

The edit is mechanical. Each showKeyboard(x) becomes x.showKeyboard(), with the same receiver. The post wrappers and all ordering stay as they are. For example, the password text is still cleared before the posted keyboard request, and the error path still calls updateConnectionState before showing the keyboard. One subtlety is that two of the lambdas inside post refer to this.mBinding. In Kotlin, post's Runnable lambda has no receiver of its own, so this still means the activity, and I keep that form unchanged.

There is no new logic to test. The build itself is the main check that no call site was missed. I also still need a project-wide look for any remaining showKeyboard(...) callers outside these two files. A light manual or UI check would confirm that the keyboard still opens on the contact field at startup, on the password field after moving to code entry or after an error, and on the invitation-code field after the clear button.